Copying a check box (or another button-style control) onto another control brings over its linked cell coordinates but does not really link the copy to that cell. Afterwards, inserting rows above the cell moves the original's link while the copy keeps pointing at the old row. Copied controls should stay linked to their cell just as list boxes already do.

Today the copy routine in ButtonControl only assigns m_cellType, m_row and m_col from the source. It never rebuilds the live link, and m_link keeps whatever it held before. Row/column insertion probably shifts a control's cell through that link rather than through the raw fields. So a copied check box is never adjusted: its getCellRow stays put while the original's moves. My fix is to clear m_link after the fields are copied, and then, when both row and col are non-negative, call setCell with the copied type and coordinates. That goes through the normal registration path, so the copy gets its own link and does not share the source's. A source with no cell set keeps no link at all. I still need to check whether setCell releases an existing link first, and whether it takes ownership in a way that makes nulling m_link the right move.

For the test, I am widening the list-box copy/paste case. It adds a check box linked to row 3 and a second check box that copies it, and then inserts at row 0. The copy's cell row should go from 3 to 5, and the list box assertions should keep holding. Since two extra objects now exist before the paste, the pasted list box is looked up at index 3 instead of 1.